The app's switches and flags are read and written through several different entry points on the settings helper (a store, a writer holder, an accessor, a reader), which are inconsistent across call sites. I want one straightforward way to read and write these settings, so that behaviour stays uniform and is testable.

Today the strengthen-service switch writes its "1"/"0" flag through ContentSettingsReader.Store.instance from the provider package and takes the URI from Store.uri. Elsewhere the same settings go through WriterHolder.INSTANCE, Accessor and Reader.readInt. That is four shapes for what is really one store. I'm replacing them with a single class in the settings package that exposes static uri, getInt, getString and putString over global settings. I'm not keeping one of the holder objects and routing everything through it, because a plain static API is the simplest thing every caller can share. In this controller that means changing the import and calling ContentSettingsReader.uri and ContentSettingsReader.putString directly. The write stays "1"/"0", and keep-alive still follows newValue.

Every other caller has to move too: ONetService, SenselessConnectionPublisher, BackgroundTask and SenselessInitTask. The edge cases are in getInt. An absent or non-numeric value has to return the default, and the senseless switch defaults to 1. A test should check that the switch reads back as written, that writing "0" turns the strengthen service off, and that a junk value like "on" falls back to the default.